On the sign-in screen, the tab labels should show the student counts, for example "已签到（12人）" and "未签到（3人）". Today a label often keeps its plain text or a stale count, so teachers can't trust the numbers. Both tabs should show the current counts as soon as each list loads.

In KqSignActivity, each fragment's count listener rewrites tabs[0] or tabs[1] with the new count and does nothing else. The comment on tabs admits that a tab's visible text picks up the new title only when that tab is selected. Changing a string in the array never reaches the TabLayout, so the unselected tab keeps its old text. I'll keep the array as the source of the title. In each setCount I'll also call tabLayout.getTabAt(index).setText with the new string, so the label updates right away. I'll reword the comment to match.

One thing still needs a look. If setCount can fire before the tabs exist, getTabAt could return null. A test should wait until both lists have loaded. It should then assert that tab 0 reads "已签到（N人）" and tab 1 reads "未签到（M人）" without either tab being selected.